In the all-section grid, the action-mode title and the "exactly one item selected" check each use their own selection-count helpers, not the shared ones. The title can then drift from what other screens show, and the click-and-drag start check can disagree with the real selection. The title should refresh the same way everywhere after range selection, drag or long-press selection, and item clicks. The single-selection check for starting click-and-drag should rely on the actual set of selected items.

The fragment refreshes the action mode in three places by calling updateSelectedCount(actionMode). These are the range-change handler that ends by calling onMediaItemSelected, the selection path that invalidates the parent and refreshes the options menu, and onItemClick when updateSelectionCount is true. In two places, one in the selection path and one in onItemClick, the code decides whether to begin click-and-drag selection. It checks that 1 == getSelectedItemsCount() and that the adapter reports the item as selected, and only when type supports it and the "clickAndDragSelection" feature is on. Since nothing else in the project needs to change, updateActionModeTitle and getSelectedItems already exist and are probably shared through the base class or selection interface. The fragment is using narrower helpers where the shared ones would keep it in step with other screens.

I will route all three refreshes through updateActionModeTitle(actionMode), passing the same actionMode as now. I will replace the count helper with getSelectedItems().size, so the check reads the same collection the rest of the selection logic uses. I will keep the call sites and conditions as they are, including the updateSelectionCount guard and the isPicker branch. The surrounding flow, such as invalidateActionMode for non-pickers and onMediaItemSelected after range updates, stays unchanged. Building a collection just to read its size on a click is probably cheap enough, but it is worth a look if getSelectedItems copies a large list.

A test should cover three things. Range selection and single taps must update the action-mode title to the shown count. Click-and-drag must start only when exactly one item is selected and it is the tapped item. It must not start with zero or two selected.